The sheet's drag controller is hard to read and maintain. It is written against opaque, unclearly named types and helper calls for its coroutine scope, job, observable state and value clamping, rather than the standard Kotlin coroutine and Compose runtime APIs. The animation it launches on release is also not defined alongside the controller. I want the controller to use the normal, readable APIs, with the settle animation defined next to it, so the sheet's drag, clamp, snap and spring-settle behaviour can be understood and changed. Behaviour must stay exactly the same.

Right now DragAnchorController takes its scope as an ok.x_2 and keeps its pending job as an ok.r1_2. It stores the current anchor and three floats (offset, container height, content height) in p1 types, read through f() and written through h(). Clamping goes through ua.t.p(value, min, max), cancellation through b(null), and the settle animation starts with ok.z.z(scope, null, null, block, 3). From the way they are used, these look like CoroutineScope, Job, MutableState, MutableFloatState, coerceIn, cancel and launch with default context and start. Nothing about the logic is wrong. The trouble is that none of it can be read without decoding each call. The launched block is the animation class constructed with kind 1, and it isn't defined next to the controller.

I plan to swap each opaque call for its plain counterpart one to one, not restructure anything. I could fold the clamp arithmetic into simpler expressions, but I'd rather keep the same shape so equivalence is easy to check. For example, the odd 0f.coerceIn(min(peek * 0.7, full), full) stays as written even though it reads strangely. dragBy still cancels any pending job, clamps the new offset between anchorHeight minus fullHeight and anchorHeight minus that clamped value, and returns the delta it actually applied. computeOffset still clamps the shown height into the range from min(peekHeight * 0.7, fullHeight) to fullHeight. animateTo still keeps the shown height constant across the anchor switch before launching the settle job. snapToNearest still projects 0.2 seconds of velocity and picks the nearest Sender.

For the animation, I'll define the settle coroutine right here as a suspend function of CoroutineScope. I'll keep its constructor shape (target, velocity, a continuation slot, and a kind) so the call site in animateTo reads the same, passed as the block to scope.launch. It springs offsetState from its current value to 0 with the release velocity. It uses dampingRatio 0.86 and stiffness 273, matching the spring spec noted for animateOffsetToZero, so the small overshoot is preserved. If other code constructs this class with different kinds, that still needs a look, since this version only handles the kind-1 case.

Edge cases: coerceIn throws when min exceeds max, unlike a lenient clamp. That can't happen in computeOffset, because min(peek * 0.7, full) is never above full. In dragBy the inner clamp result is at most fullHeight, so the lower bound never exceeds the upper bound. If fullHeight is negative, the min picks fullHeight and the range collapses to a single point, which is still valid. Cancelling with cancel(null) keeps the default cancellation cause.

Other changes: I'm making createAnchors internal, probably because FamilySheetLayout is not public and a public function can't expose it. Callers elsewhere that read these state fields through f()/h(), such as FlingBehaviorAdapter or the composable hosting the sheet, need updating to floatValue. anchorState becomes MutableState<Any?>, and getCurrentAnchor keeps its cast to Sender.

Tests should pin down several things. dragBy returns a smaller delta when it hits either bound and cancels an in-flight settle job. computeOffset stays within its clamp range. animateTo leaves computeOffset unchanged at the moment of the switch and then drives offsetState to 0. snapToNearest chooses the anchor nearest the velocity-projected height, including a fast fling that skips past the closer anchor.